The cloud clinic test only opens the clinic straight from the workbench menu and stops once a waiting consultation's details appear. It never checks the clinic card on the home screen, accepting a consultation, or cancelling one for a reason, so regressions there go unnoticed. The test should cover the doctor's whole path. It should log in and check that the home card shows the doctor's own waiting count and the date of their latest waiting consultation. It should then reach the clinic through the workbench, accept one waiting consultation into its chat, and cancel another with a listed reason. Afterwards the counts and the cancelled tab must reflect both actions.

Today the test serves a doctor, the clinic menu, consultations, service configs, appraisals and recipes, then calls openMenu to land directly in QBCYunZhenShiActivity. It checks the tab counts, the per-service counts and the online switch. Its last step taps a waiting row and asserts that QBCInterrogationDetailsActivity opens with id c-51 and shows its illness text. Nothing after opening the details is exercised. The home screen is bypassed entirely, even though it also shows the clinic.

To make the home card testable I need the fake backend to answer what it reads. That is urm-consult/room/config, with showFlag "1" so the card is shown at all, and the cancel reasons come from zj-infra/std/basic/dict/list under CONSULT_CANCEL. The test must log in itself with logIn and toLogin, follow QBCMainActivity, assert on the row containing "您的专属移动诊室", and then go through openWorkbench and clickRow to reach the clinic. That path is the one a real doctor takes.

The data has to discriminate. I give c-55 a later date (03-02 10:30) and c-54 the latest date overall (03-03), but c-54 belongs to doc-9. The home card's time must then be "2027-03-02 10:30" and its badge "3". That pins down two things: only the logged-in doctor's waiting consultations count, and the time comes from the newest of them rather than the first or the global newest. I switch the second service from video to MEDICATION_CONSULT ("用药咨询"). That lets the second consultation open on the same details screen and be cancelled there, and the per-service tab label becomes "用药(1)". The header comment also says each consultation is kept once. The counts after each action probably depend on the list not duplicating rows across reloads, and that behaviour in the other files still needs a look.

For acceptance, the details screen's buttons sit below the fold, so the test drags the root view up twice before tapping "接诊". It asserts that the started QBCChatActivity carries INTENT_DIALOGULEID "dlg-c-51". Presumably the fake backend derives that dialogue id from the consultation id; I need to confirm how the consult fixture or the accept endpoint supplies it. Back in the clinic, the counts must move to 待接诊(2) and 进行中(2). That shows acceptance really changes the status and the list reloads on return.

For cancellation, the test filters by "用药(1)", opens 手臂皮疹, and taps "取消问诊". It picks "建议线下就诊" by its row's ly view and confirms. The details must then show 已取消 and fill qbc_wz_data_qxyi with the reason. After going back, 待接诊 drops to 1, and the 已取消 page (status "5") must list "取消原因：建议线下就诊". That checks the reason is persisted through the backend, not just echoed locally.

Edge cases worth keeping are the other doctor's consultation never leaking into counts, time or lists, and the in-progress 复诊咨询 staying off the waiting page. The helpers dragUp, started and backTo, and the clinic activity the test returns to, need to exist in the WorkbenchRun base or earlier in the test. If they are missing, they must be added alongside this work.